The sheet-content composable still types its lambdas with unclear project-local aliases: the content constructor parameter and several casts use Xg.o_2, Xg.l_2 and Xg.a. Other screens are being moved to Kotlin's standard function types, and this class should follow. The constructor should take a standard two-argument function returning Unit, and the callbacks should be typed as standard one-, two- and zero-argument functions. That makes the arity and return type readable at every use, keeps the code consistent with the neighbouring files, and removes the dependency on the unclear aliases.

SheetContentFunction already implements the standard Function3 interface, but its constructor still takes content as Xg.o_2, and its branches cast through the same alias and its siblings. In the scroll branch, the remembered onDelta is cast to Xg.l_2 before it goes to x.f_2.U0. The first branch hands colors and content, cast to Xg.o_2, to app.ui3.L_2.e along with finalAlpha. Branch 2 casts content to Xg.l_2 and the remembered click handler to Xg.a. The last branch casts content to Xg.o_2. Each of these names hides its arity, so a reader cannot tell a one-argument callback from a two-argument slot without looking elsewhere.

The fix is a straight type substitution. Xg.o_2 becomes Function2<Any?, Any?, Unit>, Xg.l_2 becomes Function1<Any?, Unit>, and Xg.a becomes Function0<Unit>. The other files in this effort use the same mapping: ComposeScreenContent now implements Function3 directly, and LazyItemContent and TokenListScreen take Function1 callbacks. I will also do a broader cleanup of the aliases, rather than keep them as typealiases, because then there is no second spelling of the same type left in the codebase.

Edge cases. The colors value in the first branch is also cast to a two-argument function, and the later branches cast it to df.a, so I keep both casts as they are, changing only the function type. The content field is Any? and is cast differently per layoutMode: a two-argument form in the first and last branches and a one-argument form in branch 2. The new constructor type is Function2. Whether branch 2 can actually receive a Function1 through some other path is worth a look, and I leave that logic alone. Everything under these casts is unchanged: the remember keys, the conditions for rebuilding onClick (lambdaChanged or an empty slot), and the showHandle alpha override. Unchecked-cast warnings on the generic casts are expected.

Every caller that builds SheetContentFunction must pass a standard Function2 for content, and anything that still refers to the removed aliases needs updating. A test should build the sheet in each layoutMode with plain Kotlin lambdas. It should check that content renders, that clicking the button invokes the supplied callback, and that with showHandle set the alpha passed down is 1.